When more than one image gallery is on screen, or a gallery is built again, the bitmap sizing goes wrong. The index that decides which bitmap's aspect ratio sets the next button's height is shared by every gallery instance and never starts over. Later galleries skip their images or get wrong heights. Each gallery should size its own images independently, starting from its own first bitmap.

Right now `count` is a public static field on ImageGallery2, and its doc comment notes that it is shared by every gallery and never reset here. The HeightUpdater runnable checks `ImageGallery2.count < entity.size()` and then sets the button height to `button.getWidth() * bitmap.getHeight() / bitmap.getWidth()` for `entity.get(count)`, then increments. Once one gallery advances the shared counter, a second gallery starts part-way through its own list, or it stops updating as soon as the counter reaches that gallery's size. The fix is to make `count` an instance field and have the runnable read it through `ImageGallery2.this.count`. That ties each runnable to the gallery that owns it. Resetting the static value at construction would only move the race to galleries that are alive at the same time, so I don't want that.

Because the field is public, other classes may still refer to `ImageGallery2.count` statically. Those call sites need a look and need changing to an instance reference. The integer division and the zero-width ArithmeticException noted in the comment are unchanged. A test should build two galleries and check that each one sizes from index 0 of its own entity list.